The configuration check wrongly reports "GDP64K – maximal 3 Parameter erlaubt" for GDP64K entries that do not have more than three parameters. Valid entries should pass without it. The note on where DISK image paths are resolved should also match where disks are actually loaded from.

In the GDP64K validation, the final `else` appends "maximal 3 Parameter erlaubt" to `err` for every parameter count that the earlier branches do not handle. Probably some valid count, perhaps an entry with no parameters, falls through to that `else`. Its message then claims too many parameters when that is not the case. I will guard the branch with `paramcount > 3`, so the error appears only when the message is true. I prefer this to adding another explicit branch for each uncovered count, because the intent is simply "more than three is an error". Any count up to three that the earlier branches do not catch will now pass silently, so I still need to check that nothing invalid reaches this point. A test should check that a plain GDP64K entry gives no error and that four parameters still do.

The DISK comment says paths are relative to a DISKS directory under the working directory. `FLO2.loadFile` resolves a relative path under ~/NKCEmu instead. The code already prefixes "DISKS" and hands the path to `controller.flo.loadFile`, so only the comment needs correcting.